After an activity is destroyed, a later permission request can still be aimed at it. The request lands on a dead activity instead of doing nothing. Requests should reach only a living activity, and old activities should not be kept alive through this path.

BaseApplication keeps a static currentActivity that requestPermission refreshes through updateCurrentActivity. If no activity is resumed, it falls back to whatever the earlier call picked. When an activity is destroyed, the destroy callback drops it from the activities list and unregisters it as a ConfigurationListener if it is one, but currentActivity is left untouched. So once the only activity is gone, the next request still goes to the destroyed instance, and the static field holds that instance in memory.

The smallest fix is in the same destroy callback: if the destroyed activity is currentActivity, clear it. The existing fallback then finds nothing and the request does nothing, which matches the documented behaviour. I am not removing the fallback, because it is still useful while a paused or stopped activity is alive. The clearing should not sit inside the BaseActivity check, since currentActivity may not be limited to that type. I need to check whether updateCurrentActivity can pick the destroyed activity again after this; since the activity is dropped from activities, it probably cannot. The javadoc needs a small edit to say the earlier pick is used only while it lives. A test should set up an activity, request one permission, destroy the activity, request another, and assert that the last permission the activity recorded is still the first one.